PostItemPhone no longer builds because the social-card and social-action nav-from enums are no longer nested inside UsageEvent. Its two click handlers must point at the enums' new location and keep logging the same values, or the post layout breaks the build.

Right now PostItemPhone refers to UsageEvent.SocialCardNavFrom.layout_button in the click handler that opens the social card. The share-preview handler refers to UsageEvent.SocialActionNavFrom.layout. UsageEvent is dropping its nested enums, and those enums are becoming standalone types in the flipboard.toolbox.usage package. UsageEvent$SocialCardNavFrom already exists there with detail_button, layout_button and layout_item. The nested references will stop resolving.

The types have an unusual dollar-sign name, but I'll follow the convention that AttributionSocial, ItemActionBar and AttributionServiceInfo are switching to. I'll import UsageEvent$SocialCardNavFrom and UsageEvent$SocialActionNavFrom and reference the constants through them. A local alias isn't possible in Java. I'll keep the plain UsageEvent import, since the file probably still uses it elsewhere.

The constant names must stay identical, so analytics keep receiving layout_button and layout. layout_button is confirmed in the new enum. I still need to check that layout exists in the standalone SocialActionNavFrom. A test should pin down two things. Tapping the post opens the social card with layout_button. The share-preview sheet receives layout as its nav-from.